The listening-exercise activities hold their SoundPlayer in fields with misleading, inconsistent names such as noteStore, helper, dataHelper, preferences and vocabularyData. Readers may take these for data stores or preferences. Every activity should use one clear name that says the field plays sound.

In VocabularyLatihanMendengarkan03Activity the SoundPlayer field is called noteStore and is assigned in onCreate right after setContentView. The name suggests a store of notes, not a sound player. The same field has a different name in almost every sibling activity: dataHelper in 02 and 09, helper in 04, 08, 12, 17 and 18, vocabularyData in 07, preferences in 13 and 14, and sessionHelper in 19. Anyone moving between these near-identical screens has to work out each time what the field is. The only fix needed is a rename to soundPlayer everywhere. Behaviour does not change.

In this file I rename the declaration and the assignment in onCreate. I also need to check the rest of the class for any read of noteStore and update it, because a leftover reference would stop the build. Nothing here probably reaches into another activity's field, but the compiler will catch it if something does. No new test is needed beyond a clean build.